The ad session tracking reads the Facebook app ID through an opaque accessor, com.facebook.OooOOOO.Wja3o2vx62(). This makes it hard to tell what is being passed to the settings lookup. The call should go through the public FacebookSdk API instead, so the code is readable and uses the same calls as the rest of the project.

In AdEventTask, when a previous event time exists, I take the gap between eventTime and previousTime. I then fetch the app's server settings by passing an app ID from com.facebook.OooOOOO.Wja3o2vx62() into com.facebook.internal.OooOOOO.Wja3o2vx62. If the gap is larger than the settings' limit times 1000, or 60 times 1000 when settings are null, the old session is reported and a new one starts. The settings lookup itself is fine. The problem is only the unclear accessor.

Other call sites are moving from the same accessor to FacebookSdk.getApplicationId(), so I do the same here instead of wrapping the old call in a local helper. The null-settings fallback and the comparison stay exactly as they are. A test should check that the settings lookup gets the configured application ID and that the session-split threshold is unchanged, including the 60000 default when settings are null.